The shift day screen crashes when the change-shift view model has no pattern result, or when that result has no value. In that case there is no list of alternative shifts, but building the shift name list still assumes one exists. The screen should open normally and offer only the "none" choice when no alternatives are available.

In ShiftDayFragment, alternativeShifts is set to null whenever shiftViewModel.patternResult or its value is missing. The existing comment even says the name list below needs a non-null list. Later the code sizes alternativeShiftNames from alternativeShifts.size() + 1 and loops up to alternativeShifts.size(), so a null list throws a NullPointerException there. I could make alternativeShifts an empty list at assignment time. But other code may treat null as "no pattern data", so I would have to check every reader first. The smaller fix is a guard at the point of use: compute alternativeCount as 0 when the list is null, and use it for both the array size and the loop bound.

With no alternatives the names array has one slot, filled with the "none" string. Slot 0 stays "none" in every case. The rule that selectedIndex stays within 0..size now effectively means 0 only, and code that indexes alternativeShifts by selectedIndex - 1 is probably never reached for index 0, though that still needs a look. I also need to update the comment at the assignment. A test should cover a null patternResult and a null value: each should give a single "none" entry and no crash. With two alternatives the names should still be [none, code0, code1].